The data entities, including InstaCashTransactionResponseItemEntity, are marked with unclear annotations, getIsAdIdFakeForDebugLogging and zza, whose meaning nobody can read. They should use the standard Moshi JSON mapping annotations with the same wire names, so serialization is readable and works with the project's JSON library.

Right now each field carries a zza annotation whose addOnConfigurationChangedListener value holds the JSON key: "description", "amount", "currency", "date_formatted" and "process_date". The class itself is marked getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true). These names give no hint of their purpose, and the class-level flag is unclear. I read the class-level annotation as Moshi's JsonClass and the field annotation as Json(name = ...). I probably should not assume generated adapters exist, so I set generateAdapter to false and keep reflective adapters. The wire names have to stay exactly the same, or parsing quietly leaves description null and amount at 0.0.

The same swap applies to the other entity classes in the package: RateEntity, InstaCashTransactionResponsePageEntity, the Disbursement entities and SimulationEntity. Every import moves to com.squareup.moshi. I still need to check that the Moshi instance includes a reflective factory so it can read these classes. A test should round-trip this item from JSON and check every field, especially that date_formatted maps to dateFormatted and process_date maps to processDate.